The item-click listener behind the call-script and disposition dropdowns is named ItemClickListener2, and its parameters carry meaningless names. A reader can't tell what it does or what each argument holds. It should be renamed after its job of toggling chips, with descriptive parameter names, and behaviour left unchanged.

In CallSetupDialog the scripts dropdown gets an ItemClickListener2 built from the dialog, callScriptIds, chipMap and callScriptsNames. ClickDispatcher builds the same class for the disposition sheet. The class is one listener with two modes, picked by its constructor: kind 0 and kind 1. In both, a tap treats the position as an index into the list and adds or removes a chip, with the map recording what is selected. The number in the name says nothing about this. Its constructor parameters and the onItemClick arguments (i, j, arrayList, hashMap) don't either, so a rename to ChipToggleItemClickListener fits.

I'm renaming the class, not splitting it into two. Splitting would change structure and risk behaviour, while a rename is mechanical. Both call sites and both imports have to follow, and the constructor argument order stays the same so the kind dispatch is untouched. While I'm here I'm also giving ClickAction's constructor parameters meaningful names. There is no new behaviour to test. The check is that the build compiles and that selecting from either dropdown still adds and removes chips.